On the find-friends screen, finding a player by handle, or tapping one of the suggested friends, only sets the view model's found player. Nothing on screen reacts to it, so the user taps or searches and sees no result. A found player should open on their player card, where the friend actions, block and report live, so that adding a friend from search or suggestions actually works. Once the card has been shown, the same player should not open again on its own.

Today FindFriendsScreen collects the search state and the suggested section and keeps the typed handle. The view model sets its found player when a search hits or a suggestion is tapped, but the screen never observes that state, so the result goes nowhere. The doc comment even says the player only "goes to the view model's found player". The fix belongs in the screen, which has the context that an activity launch needs.

I'll collect viewModel.playerFound with collectAsStateWithLifecycle and key a LaunchedEffect on it. When it holds a player, I call InGameSocialActivity.start with the context from LocalContext, the player, viewModel.currentAppView() as the originating view, and the SOCIAL_PLAYER workflow type. I pass false for the last flag; what that flag controls still needs a check. Then I call viewModel.onPlayerShown(). That consumes the event, so recomposition, or a return from the card, doesn't launch the card again. Keying the effect on the value rather than using a one-shot channel fits the state-flow style the screen already uses. One thing to confirm is that onPlayerShown resets the value to null. If the user then picks the same player again, the state has to change for the effect to run again. The InGameSocialActivity side (its view model, SocialScreen, and the theme and set-up helpers) is being built alongside this.

A test should check three things: setting a found player launches the card activity exactly once with the SOCIAL_PLAYER workflow and the current app view; onPlayerShown is called after that; and recomposing with a null found player launches nothing. I'll also update the KDoc to say a found player is shown on their player card.